Several game fields have names that mislead. GameScreen.items holds enemies, battleScreen holds a BattleScene, and GameConfig.effects holds the scene music. Rename them so the code says what it holds and readers stop guessing. BattleTest has to keep compiling and passing against the clearer names.

Today BattleTest reads the roaming monster from GameScreen.items[0], reaches the fight through screen.battleScreen, and checks the music after victory through GameConfig.effects.musicFile. Those names don't match their contents. The array is typed Enemy[], the field is a BattleScene, and effects carries the music file. Across the project the same thing happens elsewhere: monsters actually holds people, hazards holds chests, Battle.encounterName holds the scene name, and GameConfig.limit holds the scene id.

I'll rename them in GameScreen, Battle, GameConfig and MainMenuScreen: items becomes enemies, battleScreen becomes battleScene, effects becomes music. Each test that touches them gets updated the same way. In BattleTest only references change. The assertions stay as they are: the random-encounter flag, the gold, exp and mp bookkeeping, and "14.mid" playing once the hero is back on the map. Because this is a pure rename, the existing suite is the check. Every test should pass untouched apart from identifiers. Any reflective lookups, such as the getInt(battle, "phase") in ScriptedBattleTest, use string names, so I still need to check that none of them refer to a renamed field.